When a lottery course's chapter list can't be fetched, the course detail screen says nothing: the progress area stays up and the user has no idea the request failed. The user should get the usual network-error message so they know what happened.

In LotteryCourseDetailActivity, loadChapters builds a GsonRequest for the course's sections, and its Response.ErrorListener has an empty onErrorResponse. The comment there even says errors are ignored, which leaves the progress zone shown. So a failed or bad response leaves the screen stuck with no feedback. The smallest fix is to show the shared err_net string through ToastHelper.showToastRes in that listener. I'm leaving the progress zone as it is rather than adding an empty or retry state. That keeps the change narrow, and the comment needs rewording to match.

For the test, I'm extending LotteryCourseTest. After the existing checks, I'll build the activity through Navigator.buildLotteryCourseIntent with course id 999, which the test backend probably can't serve. Then I'll wait until ShadowToast.getTextOfLatestToast equals the err_net text. That needs the ShadowToast import.